The summary screens name the fields that hold the stored "poli" and "dokter" preference values as IDs, keys or names (poliId, doctorId, poliKey, poliName). Those values are actually whole JSON objects. The fields should be named for what they hold, so readers stop treating them as plain identifiers.

In this activity, onCreate reads the "poli" and "dokter" entries from SharedPreferences into poliId and doctorId. It then passes them straight to gson.fromJson to build a PoliList and a DoctorList. So the strings are the serialized objects, not IDs, and the names mislead anyone tracing the flow. The sibling summary screens have the same mismatch under different labels: poliKey/doctorKey, poliName/doctorName, poliCode, swabType. I want one consistent naming, poliJson and doctorJson, across all of them.

This is a pure rename. The preference keys, the Gson target classes and the control flow all stay exactly as they are. I also have to check every other reference to poliId and doctorId in this class. Since both fields are public, other classes that read them need a look too. There is no behaviour to test beyond confirming that the screen still parses and shows the poli and doctor as before. The existing precondition still holds: both entries must be present and parseable, because the parsed objects are used without a null check.